When binding a Meta (Facebook) account fails, the user's in-memory record keeps the new third-party identity anyway. The SDK then reports the account as linked when it isn't. A failed bind should leave the user's previous third-party info exactly as it was.

In MetaAccount's bind flow, I build a ThirdPartyUserInfo from the access token and profile and write it onto userInfo with setThirdPartyUserInfo. Only after that do I show loading and send the request. If the request fails, the failure handler sets mInvalidToken when errorCode is 103 and calls mBindCallback.onFail. Nothing undoes the earlier write, so userInfo is left holding an identity the server never accepted. Setting the info before the call probably can't be avoided, because the request takes the user object. I'll capture the existing value with getThirdPartyUserInfo just before overwriting it, and restore it in the failure path ahead of the callback.

The saved value may be null, and restoring null is correct in that case. GoogleAccount has the same flaw in bindGoogle, so it gets the same fix. A test should force a failed bind, once with errorCode 103 and once with another code, and check two things: userInfo still returns the prior third-party info (or null), and onFail still fires.